The test helper that simulates a user's tap clicks a view as soon as 600 ms of main-looper time have passed. Calls the screen started in the meantime may still be waiting for their answers. Taps should behave like a real user, acting only once the screen has settled, so tests stop depending on timing.

Right now `tap` idles the main looper for 600 ms to get past the 500 ms double-tap guard in `Tools.fastClick`. It then checks that the view is shown and has a nonzero size, and calls `performClick`. Idling the looper runs posted UI work, but that alone probably doesn't deliver answers to calls the screen fired during that window. So the visibility assertion and the click can run against a screen that is still waiting on data.

The fix is to call the existing `settle()` helper right after the idle and before the assertion. I'm assuming `settle()` is the helper that lets pending calls answer; I still need to check that it does. I'm reusing it rather than stretching the idle, because a longer wait doesn't make answers arrive. Settling after the idle also covers calls triggered by work that ran during those 600 ms. The doc comment should describe the new order. A test should show that a view which only appears after a pending answer can be tapped without failing the assertion.